The map address-picker screen overrides lifecycle hooks named initMapView and initMap, which don't match the hook names the base activity uses on the other screens. It should follow the same initialisation sequence as the other activities, so the map actually gets set up and the code builds.

Right now SelectAddressByMapActivity overrides initMapView(Bundle) and initMap() with @Override. Other activities, such as MyComplaintActivity, StaffDetailActivity and WebActivity, are moving to a shared set of hooks: setLayout, initViews, bindListeners, initData(Bundle) and initData(). The names this screen uses probably aren't declared on BaseActivity. So the @Override annotations fail, or at best the methods are never called by the base lifecycle. I'm renaming them to initData(Bundle) and initData() so the base class drives them like on every other screen. Adding new abstract hooks to BaseActivity just for this one screen would break the uniform pattern.

The order matters. initData(Bundle) sets mapView and calls mapView.onCreate with the saved state. initData() then calls mapView.getMap() and uses searchListView, which comes from initViews. I'll update the comment to say it depends on initData(Bundle) running first, and I still need to check that BaseActivity calls setLayout, then initViews, then initData(Bundle), then initData. A test should open the screen and confirm baiduMap is non-null and that the search list is wired up.